When a rewarded video ad fails to load and no show request is waiting, the failure is only logged and no further load is attempted. A later call to show_video then has no ad to play. A failed load should be retried regardless, so the user still gets the video and its reward.

Right now onRewardedVideoAdFailedToLoad calls uiThreadLoadRewardedVideoAd only inside the pending_video_ad_play branch. That branch also clears the flag and calls _on_finish. If the load fails at startup, before anyone asks to show a video, nothing reloads, and the app is left with no ad. I want to move the reload call out of that branch so it runs after every failure. Ending a waiting show request stays conditional, because only a waiting request needs _on_finish. The comment should say that the load is retried either way. I'm not adding any backoff or retry cap. The test double fails a set number of times, so repeated retries converge in the test, but endless failures in the field probably deserve a look later.

The new test starts the ads and makes the next two loads fail, then idles. It then calls show_video and idles again. It asserts that the native calls are exactly "reward" then "finish". This pins down two things: the retries eventually succeed without any show pending, and no spurious finish happens in between.